The city tag list shows every tag at once, however many there are, which makes long lists tall and hard to scan. When collapsed it should show only the first few tags, and all of them when expanded. A screen also needs to be able to give the adapter new tags and the expanded state together, then redraw.

Right now getCount returns the full size of mTagDatas, or 0 when it is null. The isMoreTag field already exists with a setMoreCityTag setter, but the count ignores it, so the expanded/collapsed state changes nothing visible. A layout that builds one tag view per getCount, like the new TagFlowLayout in onChanged, will therefore always show every tag. I'll cap the count in getCount itself: when isMoreTag is false, return the smaller of the size and a fixed collapsed count of 7, and otherwise the full size. Doing it in the adapter means no list has to be copied or trimmed, and getItem still indexes the real data. It also keeps positions in checked-state tracking stable.

I'll add a constructor that takes the list together with the flag, plus a setter that swaps both before the caller invokes notifyDataChanged. The setter does not notify on its own. A test should pin down several cases. With null data the count is 0. Collapsed with fewer than 7 items, every item shows. Collapsed with more than 7 items, the count is exactly 7. Expanded, the count is the full size.